The filter collector in the search screen still refers to the no-event singleton through its old lowercase accessor. That accessor now uses the uppercase name, so the collector needs to use it too. Otherwise it stops compiling, and closing filter popups and clearing side effects would break.

Inside `FilterCollector`, the `when` over the collected `StateEvent` has two references to the no-op singleton as `NoneStateEvent.instance`. One is the branch that returns early when nothing is pending. The other is the reset after a `ClosePopup` is handled: it writes the singleton back into `fragment.viewModel.sideEffectsState` so the popup dismissal runs only once and not again on a later collection. Since no other file changes with this, the singleton probably already exposes its instance as `INSTANCE`, which leaves these two call sites out of step.

The fix is a rename at both sites, with no change to behaviour. I keep both references identical so the early-return branch still matches what the reset writes. A mismatch there would send the value into the `else` branch, which throws `NoWhenBranchMatchedException`. A test should check two things: after a `ClosePopup` is collected, `sideEffectsState` holds `NoneStateEvent.INSTANCE`, and collecting that value returns quietly instead of throwing.